When closing a pooled DBCP connection, a close request that fails or gets an unexpected reply leaves the client session registered and the server-side connection state un-reset. A failed close should still release the session and reset the connection, and still report the error.

Right now closeInternal clears sess first, resets the hooks while ignoring any errors, and then sends op 18. If the reply is null or is not op 19, it throws error 4. It also throws if request itself fails. In either case the code skips lsess.remove() and ServerIndirect.resetConnection(this). Because sess is already null, a second close or finalize returns immediately. So nothing ever comes back to clean up, and the session leaks. I'll wrap the request and the reply check in try/finally so that remove and resetConnection always run while the exception still propagates. Swallowing the error is not an option, because the Javadoc promises error 4 on anything other than op 19. I'll extend that comment to say the session is removed either way.

One edge case: if remove itself throws inside finally, that exception masks error 4. I accept that. A test should make request return a non-19 reply and also throw. In both cases it should check that error 4, or the thrown exception, propagates, that remove and resetConnection were each called once, and that a second close does nothing.